When the app runs on Android 12, posting a notification that carries a fragment breaks. The system rejects our PendingIntent because it does not say whether it is mutable or immutable. Tapping these notifications and their full-screen variant should keep working on Android 12 and later.

In UtilsNotification, when msg.getFragment() is non-null, we build a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The same intent then becomes either the full-screen intent (when msg.isKeep()) or, in the other branch, probably the content intent. Apps targeting Android 12 must state mutability on every PendingIntent, so the current flags make creating it fail. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later; ActivityMgr builds it completely. Choosing FLAG_MUTABLE would give us nothing.

FLAG_UPDATE_CURRENT still works with immutability. Because of the shared request code, the latest extras keep replacing the earlier ones, and the existing comment already notes that. Every other PendingIntent in the project still needs a check for the same flag. A device test on Android 12 should confirm that both the full-screen and regular paths post without throwing and that a tap opens the fragment.